The team search list controller builds the list that lets people find teams and users, but the code is hard to read and check. It extends an epoxy base class with an unclear name, adds models through a method whose name says nothing, uses a team row model type that differs from the one the rest of the search list code now uses, and runs its filtering through a stream helper with unreadable names. It should use the real Epoxy controller, the same team row model as its sibling classes and readable stream calls. What the list shows and in what order must stay exactly the same.

Today the controller extends `m_2`, creates `TeamItemModel_` rows and hands each model to the controller with `model.o0(this)`. It filters and walks its lists with `g.c.a.c.n(...)`, followed by `.h(...)`, `.k(...)` or `.F()`. I can read what these calls do from how they are used. `n` wraps a collection. `h` takes the `isInGroup` or `isNotInGroup` predicate, so it is a filter. `k` takes `this::addTeam`, so it is a for-each. `F` ends in a `List<Team>`, so it is a to-list. `o0(this)` attaches a model to the controller, which is Epoxy's `addTo`. The problem is not wrong output. The problem is that nobody can tell from these names what the code means, and the sibling classes have already moved to readable names. `AddOpponentListController` now extends `EpoxyController`, and `TeamItemModel` now uses the named Epoxy listener types.

I will make this file match. It will extend `com.airbnb.epoxy.EpoxyController`, build `TeamItemModel` instead of `TeamItemModel_`, and call `addTo(this)` everywhere, including the user result rows. For the streams I will use Annimon's `Stream.of(...)` with `filter`, `forEach` and `toList`, which are the operations the current call shapes imply. I will not switch to `java.util.stream`, because that changes the dependency story and probably the minimum API level. The goal here is naming, not a library change. I am writing `com.annimon.stream.Stream` fully qualified at each call. An import would be neater, and I may add one later once I have checked that no other `Stream` is in scope.

Behaviour must not move. With no filter text, group teams replace suggestions when `groupTeams` is not empty. Otherwise each suggestion gets a row with id "team_suggestion", and group-team is set to false. For search results, the header comes first. Under `ALL` or `TEAMS`, teams in the group come before the rest, and the `otherTeams` divider is added only when `selectedTeamList` is not empty. People are added under `ALL` or `PEOPLE`. The ids "team_search_result" and "user_search_result" stay, so Epoxy diffing keeps working. Membership still goes through `groupTeams.contains` and `myTeams.contains`, so `Team.equals` still matters. Requested status still comes from `t.isDefault()`.

There are things I still need to confirm across the project. `TeamItemModel` must offer `id(CharSequence, long)`, the setters used here and `addTo(EpoxyController)`. Its changed header suggests it does, but I have to look. The user row model's class also needs an `addTo` method. Any other caller still building `TeamItemModel_` or calling `o0` will need the same treatment. The Annimon stream library must already be on the classpath.

A test should build the controller with a mix of group and non-group teams plus users, then assert the model order and ids under each `Filter`. It should check that the divider appears only when at least one result team is in the group. With empty filter text, it should check that group teams take priority over suggestions.